The camera settings screens hold their views through hand-written, loosely named holder types. The person-detection sensitivity screen uses a generic holder whose constructor takes an unexplained trailing integer. Its toolbar title is reached through a field called `secondary`. The OSD screen has similar naming problems. This makes the code hard to read and easy to wire up wrong. The sensitivity screen should use a properly typed binding for its layout, with its toolbar exposed as a toolbar binding whose title is set directly. The slider behaviour and the screen's visible text should stay as they are.

Today the sensitivity fragment inflates its layout and looks up the required children by id: the complete button, the custom toolbar and the level slider. It records the first missing id as it goes. The toolbar view is wrapped with `ViewStateHolder.bind`. Everything is then passed into a `PersonDetectionBinding` together with a bare `0` whose meaning is unclear. `bindViews` sets the sensitivity string on `customToolbar.secondary`, which reads like a subtitle even though it is really the title. The sibling OSD fragment has the same problem: a `HouseScreenHolder` with a `recyclerView` field that actually holds the custom text.

I'm switching the import to the generated-style `FeatureCameraPersonSensitivityBinding`, aliased as `PersonDetectionBinding` so the field type and constructor call barely move. The toolbar gets wrapped with `ToolbarBinding.bind`. The new constructor takes exactly root, button, toolbar and slider, so the stray `0` goes away. The title is then set through `customToolbar.title`. I'm keeping the manual lookup chain rather than calling the binding's own `bind`. That static method throws a NullPointerException naming the resource, while the fragment's code tracks `missingId` for its own error path, and I don't want to change how a missing view is reported here.

`findChildViewById` now needs an explicit `<View>` type argument where no cast follows. The slider bounds are assigned through `setValueFrom`, `setValueTo` and `setValue`. The ordering matters: both bounds must be set before the value, so the coerced sensitivity always lies inside them. The root is still cast to LinearLayout. The same migration has to happen in the OSD fragment (`customText`, `toolbar.title`), and the dialog rename in the patrol fragment comes along in the same pass. A test should inflate the screen and check two things. First, the toolbar title shows the sensitivity string. Second, for a built interval, the slider's from, to and value match the interval ends and the coerced sensitivity.